In the order history screen, after I load a second page on the history tab, switch to another tab and come back, the list does not return to its first page. Returning to the tab should show the first page again, with a matching tab count.

When the history tab becomes visible again, the screen probably reloads. But the paging state left by the earlier load-more probably survives: the page index, the kept rows, or both. So the reload asks for a later page or appends to what is already shown. The fix is to reset paging to the first page whenever the tab is reselected, and to replace the rows rather than append to them. That keeps the tab label, such as "历史订单(10)", in step with the list. The awaiting-handover tab in the home screen seems to have the same problem and needs the same treatment.

The test needs 11 finished orders, so that a pull-up after scrolling to the end loads one more. It first waits until the list shows 11 rows, and after the pull-up waits until the tab reads "历史订单(11)". It then switches to tab 1 and back, waits for "历史订单(10)", and checks that the row count is back to its first-page value.